On the sign screen, if loading the complaint info fails, the progress indicator stays up forever. Deleting a part-time job can also fail even when the server reports success, if the response has no data. Both flows should end cleanly.

The complaint-info request subscribes with an observer that calls mView.showComplainDialog in onNext. It doesn't handle errors on its own, so when the request fails, nothing calls mView.hideProgress and the spinner stays up. My fix is to override onError, keep the base class behaviour by calling super.onError first (that is probably where the error toast comes from), and then hide the progress. I still need to check that hideProgress is safe to call when no dialog is showing.

The delete flow maps each response to response.data. A delete endpoint probably returns null data, and RxJava 2 doesn't allow null from map, so a successful delete ends up in onError. I'll replace a null with a plain Any() instead of changing the observer's type, since nothing reads the value. Tests should cover two things. A failed complaint request should hide the progress. A delete that succeeds with null data should reach onComplete and not show an error.